The profile screen is moving onto the shared form base, but that base is too rigid for it. The card always hands focus to the same control, whatever direction the user leaves it. Errors can only appear in one fixed view. A form cannot receive start values, and it cannot react when the right panel slides open. Clicking the card does nothing, and a form has no tidy way to follow its model's values. Outside code also needs to reach a form's model and card. The base should allow all of this while the existing forms keep working as they do now.

Today the setup in BaseFormLayout inflates the data layout into formContent and puts the poster into R.id.formPoster, marking it selected. It then sets formView.onPosterLeaveFocus to a lambda that always returns control. After that it wires formButton to onButtonClick, calls setDescription, looks up R.id.form_error, observes viewModel.error, attaches the stat view and calls load(). Every form gets this exact sequence. ProfileLayout is being rebased onto forms.BaseFormLayout and needs more than that. It imports getPoster and getViewModel from the forms package, so those accessors have to exist as top-level functions.

I plan to add open hooks with neutral defaults rather than let ProfileLayout copy the setup. A copy would drift from the base, and the base already uses the open-function pattern through setDescription, onButtonClick and onChangeSelectedData. For focus, onPosterLeaveFocus already seems to receive a direction, so I can use it. When the direction is FOCUS_DOWN I ask getFocusPosterDown(). If that returns null, and for every other direction, I fall back to control, so current forms behave as before. The error view becomes errorSelector, which defaults to R.id.form_error.

Order matters for the two new lifecycle hooks. viewModelInit() has to run before the error observer and before load(), because the model must receive the start values held in arguments before anything reads from it. getData() runs after the error and stat wiring and just before load(). That way a form's observers are in place when the first values arrive. To make those observers short, I am adding an infix observe on LiveData that uses the form itself as the lifecycle owner. The existing LiveData.observe takes an owner and an observer, so a call with a single lambda should resolve to the new extension.

For the sliding right panel, openFraction defaults to 1f, and its setter calls updateTranslations(). I also call updateTranslations() from onLayout, so positions are correct after a relayout. The setter can fire before the first layout, so any override has to cope with views that are not yet measured. The fragment accessor goes through FragmentManager.findFragment, which probably fails when the view is not inside a fragment. Callers should only use it while the view is attached. focusedLayout is just findFocus(), so it can be null. onPageSelected and onDoubleTapEvent get empty defaults, and onDoubleTapEvent returns false so it consumes nothing.

One default is a real change for every form. I now set a click listener on the poster that calls onPosterClick(), and by default that requests focus on control. A form without a control gets a no-op. However, this replaces any click listener a poster set on itself earlier. The PosterView object in ProfileLayout still needs a look to make sure it doesn't depend on its own listener. Beyond that, ProfileLayout needs its imports and overrides adjusted: poster becomes a var, and viewPager is no longer an override. The other forms should still need checking, but they shouldn't have to change.

A test should pin down the following. Leaving the card downward returns the view from getFocusPosterDown() when one is given. Other directions, or a null result, return control. A poster click focuses control. viewModelInit() runs before load(), and getData() runs before load() too. Errors appear in the view named by errorSelector. Setting openFraction triggers updateTranslations(). The top-level getViewModel and getPoster return the form's own model and card.